When loading more class records fails, the page counter has already moved ahead, so the next load-more skips the page that never arrived. Records on that page are never shown. A retried load-more should ask for the same page again, so the list stays complete.

In getClassRecordList, the non-refresh branch calls pageInfo.nextPage() before the request is launched. The request then uses pageInfo.page. If that request fails, the catch block only shows the error and handles error code 199, so the counter stays advanced. The next load-more advances it again, and the failed page is skipped for good. I considered rolling the page back inside catch. That would depend on PageInfo having a decrement, and it would run asynchronously, after the next call could already have started.

Instead I keep a loadMoreFailed flag in the view model. catch sets it only when the call was not a refresh. The next load-more skips nextPage() while the flag is set, and every call clears it after deciding the page. A refresh still resets the page and clears a stale flag.

One thing to check: catch also fires for 199 "no data", which will mark load-more as failed. Retrying the same page there seems acceptable.

A test should fail a load-more, then load more again, and assert that the same page is requested. It should also check that success resumes normal paging.